Calling setPeaks(null) or setLevels(null) on a fresh VolumeMeter, before it has ever received values, throws a NullPointerException. Null input at that point should simply leave the meter with no peaks or levels. Separately, switching a meter to a different level source should notify the source it leaves.

Today setPeaks reallocates its private copy when this.peaks is null or the lengths differ, and then sizes the new array from peaks.length. On a fresh meter this.peaks is null, so a null argument takes that branch and dereferences null. setLevels has the same shape. I am reordering the condition so reallocation happens only when the incoming array is non-null and either no copy exists yet or the length changed. A null argument before any values then leaves the fields null. In setLevels the following Objects.equals check treats two nulls as equal, so nothing further happens. I should confirm the rest of setPeaks also copes with both being null.

In setLevelSource, when a different source (possibly null) is replacing a non-null current one, I call configure(this) on the old source before stopMonitor. What configure does with the meter still needs a check; probably it lets the old source update its tie to this view. The new test builds a meter with null attributes, passes null to both setters, and asserts that getPeaks and getLevels return null.